Several local variables and one parameter in the word-lattice transition code have names that say nothing about what they hold, or that actively mislead. Examples are `haspMissingIdToTransition` for the id-to-transition map, `help` for a random percentage, `temp` for a chosen supported word, `text` for a transition being iterated, and `getTrans` for an array of child transitions. Readers have to work out each one's meaning from context. Rename them to describe their contents. Behaviour must not change at all.

In `WlTransition.createFromDom`, the third parameter is a HashMap from word-edge string IDs to the `WlTransition` objects being created. It may be null, and when it is not null, each element with an `id` attribute is recorded in it, with a repeated id replacing the earlier entry. Its name, `haspMissingIdToTransition`, is hard to parse. The javadoc `@param` repeats that name. The random-substitution method is similar: `help` holds a value from `rand.nextInt(100)` that is compared against 70, and `temp` is the `LexLeaf` picked out of the supported-word list. I'll rename these to `idToTransition`, `chance` and `supportedWord`. The javadoc tag has to change together with the parameter, or the documentation no longer matches.

The same kind of naming turns up in the related classes, so I'll fix those in the same pass. In `WlState.setSynInfoForVariables`, the loop variable over out-transitions is called `text`, and I'll rename it to `actTrans`. In `TopNode`, the array returned by `getWlTransitions(true)` is called `getTrans`, which reads like a method name, so it becomes `childTransitions`.

Every rename is local to a method or is a parameter name, so no caller's signature changes. Java callers pass arguments by position, so they stay as they are. The only risk is a missed occurrence or a collision with an existing name in the same scope. Either would fail to compile or bind to the wrong variable, so I'll check each method body for clashes. No new test is needed, since nothing observable changes. The existing tests for lattice loading from the DOM, id mapping and word substitution should pass without modification.